The community events screen cannot be built or opened. The fragment refers to helpers, a view interface and a base-class method under names the rest of the project probably does not use, and its R references are not resolved. There is also nothing to load a community's events yet. Opening the screen for a community should show a toolbar titled with the events string and a list of that community's events, fetched page by page. A community with no events should show the list's empty view. The screen should also be covered by a test.

Right now the fragment inflates its layout and finds the toolbar and the RecyclerPaginatedView with `find`. It wires the back arrow with `applyNavigationClickListener`, links toolbar elevation to the list with `myApplyHideNotReadElevation`, and passes disposables to `registerDisposable`. It implements `CommunityEventsContractView` and builds its PaginationHelper with `createWithListener`. It also uses R.layout, R.id, R.string and R.attr without importing the app's R. The screen is never going to compile until each of these names matches something the project really has.

My reading is that the names drifted apart, not that the logic is wrong. The view interface's file already sits in the presenter package under the name `CommunityEventsContract1`, and I am fixing its base-contract import at the same time. So the fragment should implement `CommunityEventsContract1`. For the other names I plan to use `findView`, `setNavigationOnClick` and `attachToRecycler` from com.vk.extensions, `disposeOnDestroy` on BaseMvpFragment, and `createWithOffset` on PaginationHelper. Before I rely on them I still need to confirm that each signature matches how the fragment calls it. Since PaginationListener is generic, I cast to `PaginationListener<*>` instead of the raw type. The rest of the fragment stays as it is: the 8dp top padding, page size 30 with preload 7, a fresh adapter per view, and the null check in `addDisposable`.

I could have renamed the helpers to fit the fragment. That would ripple into every other caller, while fitting the fragment to the project's names touches only this file. The fragment also needs real collaborators. The first is a presenter named `CommunityEventsContract`. It acts as the PaginationListener, builds a request from the group id, offset and the helper's page size (falling back to 30), and reports results through `showEvents`. It passes `it.size` plus the helper's offset compared with the total as the has-more flag, sets the total count on the helper, and calls `onError` on failure. The second is a `groups.getEvents` list request that maps each item's id and name into a Group. The third is a `GroupVh` whose `title` view shows the community name. The fragment's comment warns that the presenter must implement PaginationListener, or the cast throws ClassCastException. This presenter does implement it, so the cast holds.

For edge cases, a null disposable from the presenter is still ignored. An empty first page has to end with the empty view showing and no rows, and not a spinner that never stops. On a reload, `isReload` has to reach `showEvents` so old rows are replaced and not appended. This matters because `loadFirstPage` simply delegates to `loadNext(0, …)`.

The test should run under Robolectric against a local API. It opens the fragment through `EventsNavigator` for a community that has two events. It waits for the adapter to hold two items and checks that the toolbar title equals the events string. After measuring and laying out the list, it checks that the first row's title reads "Night Radio live". Then it opens a community with no events and asserts that the empty view becomes visible and the adapter count is 0. That pins down the wiring, the title, the binding and the empty case together.